Saving an image to the gallery misbehaves in three cases. A plain image whose bytes happen to contain the key text gets "decoded" into garbage. A path that can't be decoded, for example a missing file, still has a file opened for writing, which creates or empties it. A file name with no extension fails the save. Undecodable files should report failure and be left untouched. Extension-less names should save under their whole name.

Right now `decodeImage` treats a file as keyed when `gmkey` appears anywhere in it, via `contains`. It then skips the first key-length bytes and XORs the rest. That is only correct when the key sits at the very start, so the test has to be `startsWith`. `JniService`'s own decode path uses the same `contains` check on its marker, so it needs the same fix.

In `saveImageToGallery`, a null bitmap still falls through to `new FileOutputStream(currpic)`. That creates a missing file, or truncates an existing one, before the `bitmap2save!=null` guard is reached. I would rather return false as soon as decoding yields null than wrap more code in that later guard. The doc comment has to say this, and `invokeSaveToLocal` gets the matching early return of 0. The name handling calls `substring(0, lastIndexOf('.'))`, which throws on a name without a dot, so the save breaks inside the try. I'll fall back to the whole file name when there is no dot.

Tests should check two things. First, a missing path reports failure in the callback and leaves no file behind. Second, a file named like "level_3" saves successfully and its gallery insert carries that exact display name.